The wellness screen's data-binding class talks to the data binding library through short, unclear names such as a(...), b(), c(), d(), f(), a `b_2` includes type and an `android.databinding.d` component type. These do not match the library's documented ViewDataBinding API, so the class cannot be read or maintained, and it does not line up with the other binding classes in the project. I want it to build against the standard API with readable, conventional names. The wellness layout must keep its current runtime behaviour: toolbar and quotient includes, view slots, dirty-flag handling and pending-binding checks.

Today WellnessBinding builds a 14-slot includes table of type `ViewDataBinding.b_2`. It registers the toolbar include at index 0 (bound at 2) and layout_mywellness_quotient at index 1 (bound at 3), and maps view ids to slots 4 through 13. The public constructor passes all of that to an inherited `a(bindingComponent, root, 14, includes, viewIds)`. The private constructor clears the tag on the quotient container, then calls `a(root)` and `c()`. The overrides are just as opaque: `a(int, Object)` accepts any variable, `b()` clears the flags and then runs `a(toolbar)` and `a(wellnessQuotient)`, `c()` resets the flags and both includes, and `d()` reports pending work.

The problem is that these names are not the library's API. The `a` name is overloaded four ways with different meanings: mapping bindings, setting the root tag, setting a variable, and executing an included binding. Nobody can tell which one is meant without chasing overload resolution. The binding component is typed as `android.databinding.d` instead of DataBindingComponent. Since the sibling bindings such as CreditBinding, and the new ActivityLookingforBinding and ActivityVideoCallBinding, move to the standard names, this file has to move with them or it stops matching its base class.

My plan is a straight one-to-one rename onto the real members. `b_2` becomes IncludedLayouts and its `a` becomes setIncludes. The static `a` becomes mapBindings and `a(root)` becomes setRootTag. `a(int, Object)` becomes setVariable, `b` becomes executeBindings, `c` becomes invalidateAll, and `d` becomes hasPendingBindings. `f` becomes requestRebind, and `a(binding)` in executeBindings becomes executeBindingsOn. I also add an onFieldChange override that returns false, because the standard ViewDataBinding probably declares it abstract and this layout observes no fields. I could instead keep the short names and alias them in a shim base class, but that would leave every binding dependent on a private vocabulary. Targeting the real API directly is clearer and matches what the sibling files do. I will also fix the comments that refer to `a(...)` so they name mapBindings and executeBindingsOn.

Behaviour must not drift. invalidateAll still assigns 0x4 instead of OR-ing it in, so it replaces any pending bits. It still resets both included bindings before calling requestRebind. executeBindings still reads and clears its own flags under the lock before running the toolbar and then the quotient. hasPendingBindings keeps its order: it checks its own flags, then the toolbar, then the quotient, and returns false only if none is pending. The slot count of 14 must stay equal in the static block and in the mapBindings call. The casts in the private constructor must keep reading the same indices that viewIds writes.

Other pieces also need a look. WellnessBaseBinding's constructor probably declares the old component type and has to accept DataBindingComponent. Any layout inflation helper that passes a component into these constructors may need the same change. The remaining binding classes that still use the short names must be converted in the same pass, or the project will not compile against one consistent base.

A test should inflate the wellness layout and check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings, including for the toolbar and quotient includes. Third, invalidateAll makes it true again and also marks both includes pending. Fourth, the fields built from slots 4 to 13 are non-null and of the expected view types. A compile check against the standard library is the main guard that the renamed overrides really override something.